The feed adapter's constructor takes its two database parameters as type `n` from the Firebase database package. That name is unclear and doesn't match the `Query` type the rest of the app uses. Callers and readers should see the real Firebase type so the code reads and compiles consistently.

MultiSourceFeedAdapter imports com.google.firebase.database.n and types both rootDatabase and userFeedDatabase as n. Across the codebase, the same short Firebase names (a, c, e, n, r) are being replaced with the public API: Query, DatabaseReference, ValueEventListener, child, orderByChild, removeEventListener. EditorsPick.getFeedQuery is moving to return Query, and that is probably what feeds this adapter. If the adapter keeps n while callers hand it Query, the types no longer line up. So I switch the import and both constructor parameter types to Query.

Query is the right target rather than DatabaseReference. Feed sources such as the editorsPicks path ordered by orderIndex are queries, not bare references. A DatabaseReference is also a Query, so reference-based callers still fit. I still need to check the adapter body for any short method calls on these fields and rename them too, along with its other call sites. The test that matters is that the build succeeds and the feed still loads from both sources.